The renewal history content reads the selected subscription filter and the subscription card summary from the history state under the names `filter` and `state`, but the state object exposes neither. The screen needs both to highlight the active filter chip and render the card.

Today VirtualRenewalHistoryState's constructor stores every argument as is, with no null checks. That includes selectedSubscriptionFilter, and it also receives a cardSummary. RenewalHistoryContent, however, expects a `filter` of type SubscriptionFilter and a `state` holding the VirtualSubscriptionCardSummary. Those names do not exist on the class, so that code cannot read them. I could rename the reads in RenewalHistoryContent to use selectedSubscriptionFilter, but other code probably already depends on the existing fields. Adding two public final fields is less invasive: `filter` takes selectedSubscriptionFilter and `state` takes cardSummary, both set in the constructor beside the existing assignments.

Since the fields are final and assigned from the same constructor arguments, each one always holds the same reference as its source. A null passes through unchanged, just like the other fields. The name `state` on a state class reads oddly, so a short comment should say what it holds. A test should build the state and check that `filter` is the same object as selectedSubscriptionFilter and `state` is the same object as cardSummary, including when they are null.